AppState fields have names that don't match what they hold. The selected printer's name is stored in a field called signaturePath, and the print toggles live under names like connected and hasError. Anyone reading the printer code is misled. Each field should be named for what it actually holds.

In the device-selection code, when a matching device is found, its d() value goes into AppState.signaturePath. In one branch that value is cut with substring(7), so "SCOPRN-A12" becomes "A12". In the "T7" branch the full d() value is stored. Either way the value is the chosen printer's name, not a signature path, so the name hides what the code does. The other fields have the same fault. connected stands for printing engine speed, displayMode for the print type, and wasInterrupted, isFinishing and isLocked for the operator, unit and remark flags.

I'm renaming the field to printerName. The comments next to the assignments will say printerName too, so they stay accurate. The two branches keep their different trimming, because a rename shouldn't change behaviour. Every reader of the old field across the project still needs updating, along with the other renamed fields in the dialogs and the printer class. A test should confirm the stored value is unchanged for both branches.